Other parts of the app need to know which activity is currently in the foreground, for example to skip an action or avoid a duplicate launch when that screen is already on top. Today there is no shared way to ask this, so each caller would have to work it out on its own.

ActivityLauncher already gathers the navigation helpers: it builds intents, attaches the extras bundle when one is given, and calls startActivityForResult. It has nothing that reports what is already showing, so I plan to add a static query there that takes a Context and returns the ComponentName of the top activity. To get it, I get the ActivityManager system service, ask getRunningTasks for a single task, and read that task's topActivity. A lifecycle callback registry that tracks resumed activities would be more exact, but nothing in this class points to such a registry, and a one-shot query is enough for these callers.

The method has to stay null-tolerant all the way through. A null context, a missing ActivityManager, or a null or empty task list should each return null and never throw. Callers therefore have to treat null as "unknown", and the call sites in other files still need to be checked for that. getRunningTasks is deprecated and probably reports only the app's own tasks on newer platforms, so the doc comment should describe the result as the top of the app's front task. Tests should cover the null context, an empty task list, and a stubbed task whose topActivity is returned unchanged.